StylesheetBuilder hands each record's raw points to the style target. The target really needs each record's curve, and the records at positions 6 and 7 must be placed at their own slots, not merged in. The built stylesheet should use curves and keep them in the right order.

Right now StylesheetBuilder calls styleTarget.apply with record.getPoints() in three places. The first two records (index 0 and 1) and the records reached through case 1 of the outer switch use the single-argument form. Records at index 6 and 7 use the two-argument apply, passing index - 6 as the position. Point arrays lose the curve information the target needs, so I'll switch every call to record.getCurve(). At the same time I'll make the intent explicit: add for the appended records and insert(index - 6, …) for the positioned ones. That way slot 0 or 1 is clearly an insertion and not an overwrite. I'm keeping the index++ advancement and the case 1 fall-through unchanged.

StyleCollector is changing to collect mark.getEndPoint() instead of getPoint(), so the point data is moving too. The style target has to provide add and insert that take a curve, and getCurve has to exist on the record type. Both still need a check. Tests should pin down two things: after feeding records 0–7, the curves from records 6 and 7 sit at positions 0 and 1, and the curves from records 0 and 1 are appended in order. One more check is that the curve reached through case 1 is added exactly once before the index advances.